The pager adapter for the music play screen names its parameters viewgroup, id and obj. The id name is actively misleading: the value is the page position, and it is used both as the view id and as the index into the music list, while the lyric map is keyed by the song's own id. Readers easily confuse the two kinds of id. The parameters should read like the PagerAdapter contract (container, position, object), with no change in behaviour. Similar leftover names in neighbouring classes should get the same treatment.

In instantiateItem, the adapter inflates a page, sets the view id to the second parameter, loads album art, and binds lyrics from musicList.get of that parameter. It then stores the LrcView in fragment.lrcViews under the song's getId() and adds the page at index 0. destroyItem removes the matching view from the map's values and from the container. isViewFromObject compares by identity. The trouble is that the position parameter is called id, and the song's getId() sits on the same lines, so it reads as if one id feeds the other. I will rename to container, position and object, the names PagerAdapter itself uses, so that position for list indexing reads as distinct from the music-id map key.

This is only a rename. All uses sit inside each method body, and overriding methods can rename parameters freely, so no caller is affected. I will not touch the existing comments about duplicate music ids replacing each other's entries, or about the add at index 0. Those describe behaviour that stays as it is. I also will not add a new abstraction or change the map's keying, because that would go beyond the readability goal.

The same pass covers nearby code. In the fragment, updateLrcProgress's i becomes position, onPlayIndexChanged's i becomes index, and refreshShuffle's flag becomes shuffleMode. I also replace vague locals like lrcViewss, view1 and the i/j screen coordinates. The add dialog's bool becomes added, and AddToSetFragment's inflater1 and flag become layoutInflater and isChecked. No test should need changing. The existing behaviour should still hold: each page shows the song at its position, and destroying a page removes its lyric view from the map.